Every caller that reads an avatar or image value out of its observable holder has to downcast the result to ImageSource by hand. In the image-view resizing helper, the widget updater and the avatar view, a wrong source type only fails at runtime with a ClassCastException. The wanted outcome is that these observables hand back an ImageSource directly, so callers need no casts and the compiler catches type mismatches.

Today resizeAvatarImageView pulls the value from observingImageView.getObservableImage().get() twice and casts it to ImageSource each time before reading drawable's intrinsic height and width. Its Javadoc even warns that a non-ImageSource source makes the cast throw. The same pattern shows up in the widget updater around getAvatarForUser(...).get() and in AvatarView around getChannelAvatar(info).get(). The root cause is probably that these observable accessors are declared with a looser element type than they really produce. I could add an instanceof guard in each caller, but that only hides the problem and spreads a silent fallback everywhere. It is better to give the observables, and the image view's getObservableImage, the ImageSource type, and then drop the casts and the ImageSource imports that were only there for them.

The null handling in the helper stays as its comment describes: null views, images or sources leave the view untouched. Only the sentence about the cast throwing is removed. Other callers of these accessors that still cast need a look, and so does any place that feeds a non-ImageSource value into them, since that now has to fail at compile time. A test should check that resizing still uses the drawable's aspect ratio and is capped by ImageUtils.getMaxImageHeight.